In the EventView.createEvent factory, the local variable holding the inflated view is named evit, an unclear abbreviation. Give it a descriptive name so the method reads plainly to future maintainers. Behaviour must stay exactly as it is.

The static factory createEvent chooses a layout from the ProgressEventData. If isOnlyYear() is false, it uses item_eventleft or item_eventright depending on isLeft(). Otherwise it uses item_eventyear. It casts the inflated view to EventView, calls pairEventData(ped), and returns it. The only problem is the name evit. Nothing says what it stands for, and readers have to guess that it means the EventView being built. Since the variable is exactly that, eventView is the obvious name.

This is a pure local rename. It touches the declaration, both assignment branches, the pairEventData call and the return. Because the variable is local, no callers or other files depend on it. I could also restructure the method, for example by dropping the null initialisation or using a ternary, but I'll leave that alone so the change stays trivially reviewable. No new test is needed. Existing behaviour, including the cast that depends on each layout's root being an EventView, is unchanged, and compiling is enough to confirm every use was renamed.